Several composable lambdas cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test or preview composer, then fails with a ClassCastException. These lambdas should accept any Composer so they keep working with alternative composers.

In ComposeLambda2, two branches of invoke take the composer argument and cast it to ComposerImpl. They then call shouldExecute with a force bit, changed & 1, and a changed flag, (changed & 3) != 2. Nothing in these bodies needs the concrete class. The cast only narrows the type and makes the code throw whenever the runtime hands over a different Composer. I plan to type the local as Composer, cast to Composer, and add the androidx.compose.runtime.Composer import. That keeps the local name composerImpl and leaves the branch logic unchanged. Simply deleting the local would touch more lines.

The same cast appears in many sibling lambdas and in ComposeContentView, so they need the same edit. Two comments that say the code needs ComposerImpl also have to be reworded. I still need to check that every method called on composerImpl, including shouldExecute, is declared on the Composer interface, or compilation breaks. A test should run these lambdas with a non-ComposerImpl Composer and confirm the skip and execute paths follow the flags.